When a race reloads or the player leaves, Game_Main never lets go of its two sound players. Each reload starts a fresh activity with players of its own, so the old ones pile up and keep holding native resources. A finished or replaced race should release both sounds.

Today Game_Main creates startSound and typewriterSound and keeps them for its whole life, but nothing releases them when the activity goes away. The reload button starts a new Game_Main, and that one builds its own players, so every reload leaks two MediaPlayer instances. The natural fix is to release both in onDestroy before calling super. I prefer that over releasing in onPause or onStop, because those also fire when the activity is only backgrounded, and the sounds would then be dead when the player comes back. onDestroy covers both the reload path and an exit.

The test in GameMainTest that covers a reload costing a coin is the right place to pin this down. It needs to keep the ActivityController instead of a bare activity so it can drive the first race through pause, stop and destroy. After that, shadowOf on each player should report ShadowMediaPlayer.State.END. The rest of the test, where a second race with no coins is refused, stays as it is.